When the profile switch listener acts on the launcher screen, it should collapse the floating menu buttons back in, reset the menu state and hide the bottom-sheet overlay. Today it refers to members the launcher activity does not have, so this path cannot build or run.

In the launcher case, ProfileSwitchClickListener loops over activity.menuButtons, calls animateButtonIn for each with its index, sets fabMenuState to 0 and hides binding.menuOverlay. LauncherActivity has no menuButtons. Its button array is the lateinit buttons. The binding has no menuOverlay either. The overlay the activity itself toggles in its FAB handler is dlBottomSheet, which replaces the old unclear binding.j. So I will point the Java listener at buttons and dlBottomSheet. That way it mirrors the collapse branch in the activity's own FAB handler rather than adding a separate overlay concept.

Since this is Java code reading Kotlin properties, fabMenuState needs @JvmField so the direct field assignment compiles. buttons and binding are lateinit, so their fields are already visible. I still need to check that animateButtonIn is callable from Java. A test should confirm that every button is animated in, the state ends at 0 and dlBottomSheet is GONE.